In the linked-devices row, the "current device" badge and the revoke button are built from types with unclear short names: the accent colour holder `o00.d`, the click handler `sr2`, and the button content `wm`. Anyone reading or changing the badge colour or the revoke behaviour has to chase these names through other files to learn what they are. The row should read plainly, with no change to how it looks or behaves.

Right now `LinkedDeviceItem` colours the current-device badge with `o00.d`. That holder keeps the app's accent colours, and the chart bars and the checked boxes use them too. For the revoke button, the row caches an `sr2(2, keySelector, item)` as its `ClickAction`. That object only calls the key selector with the device. The button's content is a `wm(1, this.isLoading)`, which shows a spinner while loading and the revoke label otherwise. None of these names tells the reader this, and the existing comment about `isLoading` has to point at `wm` by name.

I am renaming the holder to `AppColors`, with `accent` and `accentLight` fields, so the two values keep their meaning. `sr2` becomes `RevokeDeviceAction` and `wm` becomes `RevokeButtonContent`. I will also update the comment so it refers to the new content class. The alternative is to leave the names alone and only add comments at each use. I am not doing that, because `o00` is shared with the chart drawing and the app composables, and a comment at every use site would drift out of date. So every file that reads `o00.d` or `o00.f` has to switch over at the same time, including `ScaleLabelsDrawable` and `AppComposablesKt`. Other renames in the sibling files, such as `ni` and `pi`, follow the same pattern.

Nothing about behaviour should change. The cache check against `o40.a`, the `changed` flags, the constructor arguments (2 and 1), and the button's `enabled = !isLoading` all stay as they are. A test should check that the badge still renders in the `0xFF3F51BF` accent colour, that clicking revoke still passes the row's item to the key selector, and that the spinner appears while loading with the button disabled.